The contact-permission checks in PremiumDialogClickListener call an opaque helper, b_2, from an unclear package H to ask whether READ_CONTACTS and WRITE_CONTACTS are granted. Nobody reading the code can tell what that helper does. The checks should use the standard AndroidX permission API instead, so the code is readable and maintainable and matches the other callback classes now moving to AndroidX types.

Right now the listener calls b_2.checkSelfPermission(pC, ...) twice in each of two branches. In branch 0 it treats the permission as granted only when both READ_CONTACTS and WRITE_CONTACTS return 0, which the comment says is PackageManager.PERMISSION_GRANTED. In branch 3 it opens a new dialog when either permission is not 0. Both the signature and the use match AndroidX's ContextCompat.checkSelfPermission(Context, String), which returns an int. So I can swap the import for androidx.core.content.ContextCompat and change the four call sites without touching any logic. The other callback classes are getting the same cleanup toward AndroidX types, so this keeps the code consistent.

I'm leaving the literal 0 comparisons and the permission strings alone so the behavior doesn't change. Switching to PackageManager.PERMISSION_GRANTED or Manifest constants could be a separate tidy-up. The a.a_2 import is still there, and PermissionUtils and PermissionCallback are untouched. I still need to confirm that androidx.core is a declared dependency and that nothing else in the file uses b_2. A test should check that branch 0 skips the request when both permissions are granted, and that branch 3 shows the dialog when only one permission is missing.